When the community help screen opens without any community information loaded, it shows a "no community info" message and closes. It still asks the server for post categories first, though. The screen should close before making that request, so a screen that is already finishing does no wasted or possibly failing work.

Right now the community check sits in onCreate, after super.onCreate, interceptorUserLogin and addActivity. If Constant.communityListBean is empty, it toasts and calls finish(), but nothing returns early. init() is where searchClassifyPresenter.searchClassify() runs. BaseActivity probably calls init() from within super.onCreate, which I still need to confirm. If it does, the categories are requested before the check runs, and finish() cannot stop that request.

I'll move the check to the top of init(), right after setTitle, and return after finish(). Then nothing below it runs when there is no community. That includes the request and the default empty list that searchClassifySuccess would later replace. Skipping those is fine because the activity is going away.

A test should pin down two cases. With communityListBean null, the toast appears, the activity is finishing, and no category request goes out. With a community set, as Shop.resident sets one, the categories still load.